Controllers branch on raw numeric API error codes such as 81, with a comment explaining what each number means. These magic numbers are hard to read and easy to get wrong. They should be replaced with named error types from one shared place so the checks document themselves.

In GdprController's reject handler, the unresolvable-error branch compares getErrorType() against the literal 81. A comment notes that this means the password is missing or invalid. Any other type goes to callback.onError(errorInfo) and is logged; 81 takes the else path. The same literal 81 appears in VerificationController for the password-required case, and other controllers use -7, 122, -5, 0, 71, 501–503, 72 and 73. Nothing ties these copies together, so a mistyped number would fail silently.

I'll reference ApiError.VERIFICATION_PASSWORD_IS_REQUIRED from ru.lorrevio.client.v2.network.api.error and drop the comment, since the name now says it. A per-file local constant would just duplicate the value in each controller. The constant has to be a compile-time int so the switch statements elsewhere still compile. Behaviour must not change, so each constant needs to hold exactly the old value. Tests should pin that type 81 still takes the else branch here and that any other type reaches onError.